Several tests, and the tutorial startup helper, build the date repository by hand. Each spells out a no-op local date source, a remote date repository, date formats and a date delegate over an inline clock object that is stuck at "unavailable" and whose start and stop do nothing. The boilerplate is copied almost word for word from place to place, so every copy must be edited whenever the repository's constructor changes. I want one shared way to get the date repository as the program builds it. Callers should still be able to swap in their own clock or their own server-time source where a test needs that.

Right now the tutorial startup function constructs `DateRepository` inline. It passes an empty `DateLocalSource`, a `DateRemoteRepository` wrapping the Koin-resolved `IDateRemoteManager`, `DateFormats(context)`, and a `DateDelegate` over an anonymous `DateStateSource`. That anonymous source has a `MutableStateFlow` fixed at `DateState.Unavailable` and no-op `start`/`stop`. The boot receiver test and the Firebase message service test repeat the same shape, and probably a Compose settings test does too. The only real variation is that the boot receiver test supplies a remote manager whose `currentTimestamp` throws. Nothing else differs, so the duplication is pure boilerplate.

I'll add a builder function in `app.repository`, taking a context and defaulted parameters for the clock and the remote repository. I'll also add a small helper that returns a fixed-state `DateStateSource`, defaulting to `Unavailable`. With named defaults, the tutorial startup and the Firebase test collapse to a single call with just the context. The boot test passes only `remote =`. I prefer this to a Koin module binding, because these call sites already assemble their graphs by hand and some need to override exactly one collaborator.

The default remote still resolves `IDateRemoteManager` through Koin's `get`, so it keeps depending on Koin having started before the call, as the inline code already did. Because it is a default argument, it is evaluated only when the caller omits `remote`. The boot test therefore won't touch Koin for that. Once the call sites switch over, the now-unused imports of `DateFormats`, `DateLocalSource`, `DateDelegate`, `DateStateSource`, `DateRemoteRepository`, `DateRepository`, `MutableStateFlow` and `DateState` go away in the tutorial startup file, and in each test whichever of them it no longer uses go away. I should also check the files not yet updated for the same pattern. The existing tests exercising these paths should keep passing unchanged, which pins down that the builder matches the old wiring.